When a recorder reports a status change, such as a channel going offline or coming back, video loss on a channel and its recovery, or the whole device going offline, the app does not bring its stored device and channel rows into line. The open lists do not follow either: the live screen's channel tree keeps showing stale icons, and a playing window gives no sign of video loss. The app should store the new online state, redraw the tree with enabled or disabled icons, show "Video loss" in the affected window, and restart playback when video returns.

The resource manager tests already drive the app against a simulated network. They read list rows through a `row` helper that takes the icon from a view with id `R.id.img` and turns its drawable's resource entry name into text. The live screen's channel tree rows probably use a different id for their icon, `R.id.icon`. So I let the helper fall back to that id when `img` is missing, and the same `rows(...)` assertion style then works for the tree too. Other lists still resolve `img` first.

The need itself is in the app, not the test. Device event notifications (the test comments name codes 205/206 for channel online/offline, 3007 and 3005 after an online, 3010/3011 for video loss and return, and 3009 for device offline) have to update the stored device's `devStatus`, update each channel's online flag, and notify any open adapters. I would rather have one place that takes the event, writes the change through to storage, and then tells the views. Patching each screen on its own would leave the stored rows and the screens out of step.

Edge cases matter. A device-offline event has to mark every channel offline, not just flip the device flag. The expected tree then shows `nvr_disable` and `ipc_disable`, and the playing Gate channel shows `ipc_ptz_disable`. Gate keeps its PTZ capability in the icon while it is disabled. While it is online and playing it shows `ipc_ptz_playback`. The window that plays Gate should keep showing "Video loss" once the device drops. When video returns (3011), the window should start the channel again rather than only hide the label. That is why the test waits longer after the return and then checks that the label is gone.

To reach the tree, the test opens the live screen from the left nav popup (`item1`). It then presses the tree point on the "Yard" row to expand it and presses "Gate" twice to play it in the first window, `live0`. A small `pressTreeRow` helper finds a row by its texts and clicks its `item_tree_point`, and it fails with the current rows if none match. That makes any failure readable.

The test sets simulator state for channel 2 offline, channel 3 online, video lost on channel 1, and device offline. It then asserts in order on the stored channels (`channels("127.0.0.3")`), on the tree rows, on the window texts, and on `device(...).devStatus` being 0. The channel lists read "1 Gate 1", "2 Parking 0", "3 Warehouse 1", "4 Fence 1" after the channel events, and all zeros after the device goes offline. A `finally` block puts the simulator back: device online, channel 2 online, channel 3 offline, no video loss. That keeps the shared `SimNetwork` singleton from leaking state into other tests.

Still to check: the simulator probably needs the `setChannelOnline`, `setVideoLost` and `setDeviceOnline` hooks so it can emit these events. I also need to confirm that `JobTestSupport.texts` gathers the window's overlay label.